Several Robolectric test classes each carry their own private copy of the same helper that climbs from a view up to its RecyclerView row. The copies can drift apart and clutter every test. One shared version should serve all of them, so the tests stay short and behave the same way.

The quiz test and its siblings (SurveyTest, RecognitionsTest, StoriesTest, TrackersTest, GreetingsTest, LearningHomeTest) each define an identical static row(View) that walks up view.getParent() until the parent is a RecyclerView. LearningHomeTest's copy is package-private, so other tests may call it as LearningHomeTest.row. Those callers still need a look. FeedActionsTest has a different row(RecyclerView, String) that finds text, asserts it is shown, and climbs until the parent is the given list. Its feed-polling loop is also duplicated work. I move row into TestApp, the shared test helper the classes already use, and statically import it. I also give TestApp a feedList helper that FeedActionsTest can use. Keeping the helper in TestApp is better than a base class, because the tests already lean on TestApp's static methods.

In QuizTest this leaves the View and RecyclerView imports unused, so they go. The walk keeps its current behaviour: a view with no RecyclerView ancestor still fails with a cast or null error, as before. The shared row in TestApp also has to cover FeedActionsTest's (list, text) form, since its local overload is gone. Because no behaviour changes, the existing tests passing unchanged is the check.